The event admin settings test opens the settings screen directly with a hand-built intent that carries only the event id. Because of that, it never checks that the screen can be reached from the event's details, the way a real admin gets there. The test also creates its event with a location radius value even though radius is switched off, so it does not cover an event made with no radius at all. I want the test to reach admin settings through the event details and to use an event created without any radius value. Settings should still load and save correctly.

Today settingsLoadAndSave signs in Lea and creates "Gala" with ticketing on, location_radius set to 10, is_radius_set 0 and moderation 0. It then builds EventMoreOptionsActivity from a bare Intent whose only extra is eventId. Whatever extras the details screen really passes are skipped, so a mismatch between what the details screen sends and what the settings screen reads would go unnoticed. Sending a radius value alongside is_radius_set 0 also hides how the settings screen behaves when the event has no radius data.

I'll drop the location_radius pair from the createEvent call. For navigation I'll follow the pattern the sibling event tests are moving to: open the event's details through EventDetailTest.open("Gala"), click R.id.tvMoreAdminSetting, and build EventMoreOptionsActivity from shadowOf(details).getNextStartedActivity(). I could assemble the intent by hand with more extras, but that would only copy my guess of the contract instead of using the real one. After this, android.content.Intent is no longer used and the shadowOf static import is needed. The class comment should say the settings are opened from the details and that the event is made without a radius.

The rest of the test stays as it is. It waits until tbTicketing reports checked, then turns on tbModeration and saves. That wait is the assertion that settings loaded from the intent the details screen produced. If the admin-settings entry isn't visible or clickable for the owner, getNextStartedActivity will probably return null. That failure is exactly the regression this test should catch.